The journey test steps "tap" things by calling performClick or performItemClick directly on views. Sometimes those views are freshly inflated rows that were never attached or shown, and then host.settle() runs. Because of this, a test can pass even when the row, button or dialog entry is off screen, hidden or never actually bound in the live list. The steps should act the way a user does: a list row gets scrolled into sight before it is tapped, and a control gets tapped only once it can actually be reached. Tests would then catch screens a real user couldn't operate.

Today the board steps tap a list row by asking the adapter for a brand-new view with getView(position, null, list) and passing it to list.performItemClick. Dialog list entries go through performItemClick(null, i, i), with no view at all. Buttons in the comment dialog and the "..." reply menu get performClick, and each step then calls host.settle(). None of this checks that the view is attached, visible or on screen. The item-click path works on a row the ListView never laid out. The swipe step works out its touch point from row.getLeft() and getTop(), and those numbers mean nothing unless the row is really laid out inside the list.

I'm sending all of these through the shared Journeys helpers, the same way the partner, home and parking-jobs steps do. Journeys.shownRow(host, list, position) gives the live child for a position once the list has scrolled to it. Journeys.tap(host, view) taps a view that can be reached and then settles. Journeys.reach(host, view) makes sure a view such as the comment EditText is reachable before I type into it. I prefer this to fixing each step locally, because the other step files already drop their own tag-and-header bookkeeping for these same calls. One place then owns what "the user can get to it" means. The swipe step gets a reach call before it reads the row's coordinates, so the gesture lands on a row that is laid out.

Edge cases: a dialog's ListView, where shownRow has to work on an AlertDialog list as well as on screen lists. Rows that are off screen when the step starts. A missing row, which should still raise the existing "no row" assertion with host.describe(). Tests should show that tapping a row far down a list scrolls to it and fires the real item click. They should also show that a hidden button fails the step instead of quietly firing.